The charge screen no longer builds against the banner carousel library the app now uses. That library's banner view takes type parameters, and its adapter setup no longer matches how the screen wires it. The charge page needs to compile again and keep its current behaviour: promo ads show in the carousel with a circle indicator, taps open the ad, and the banner is torn down when the screen closes.

Today ChargeActivity looks up `R.id.banner_charge` three times with a raw `findViewById<Banner>`: to toggle visibility in `observe`, to set it up in `initBanner`, and to call `destroy()` in `onDestroy`. Kotlin rejects a bare generic type, so these lookups need type arguments. In `observe` and `onDestroy` I only call `gone` and `destroy`, so `Banner<*, *>` is enough and I don't have to name the adapter there. In `initBanner` I do attach an adapter, so there I use `Banner<AdsBean, ChargeBannerAdapter>`. The `it.adapter = ...` property assignment probably no longer resolves against the new setter, so I call `setAdapter(...)` directly.

`ChargeBannerAdapter` currently takes a `MutableList<AdsBean>?`, but `initBanner` receives a read-only `List<AdsBean>`. I widen the adapter's constructor to `List<AdsBean>?` so no copy is needed. The `setOnBannerListener` lambda still checks `any is AdsBean` and keeps the fast-click guard. A test should confirm that the module compiles, that a non-empty ad list fills the carousel with its indicator, that tapping an ad goes through the listener, and that `onDestroy` still removes pending handler callbacks and destroys the banner.